The older effect video editor keeps its video, song, stickers and effects in its own view model, not in a sticker model. The frame strip task that pulls preview thumbnails from a video only works with a sticker model, so that editor cannot show a thumbnail strip of its clip. The same frame extraction should work from that editor's state too, and stay as it is for the sticker flow.

Today FrameExtractTask takes a StickerModel. In run it calls StickerModel.getVideo(editor) three times: once to work out a step of duration divided by 15, once for the path it gives to MediaMetadataRetriever, and once per loop pass to compare time with the duration. It then asks for frames at each step and hands each one to the listener. Nothing in that loop needs a StickerModel apart from the VideoData it reads. The effect video screen keeps the same data in EffectVideoViewModel.mVideoData, so the task has no way to reach it there.

I'd rather not wrap the view model in a fake StickerModel, and I don't want to copy the loop either. I'll add a second constructor that takes an EffectVideoViewModel, chains to the existing one with a null editor, and stores the view model in a new non-final field. A private video() helper picks the source: getVideo(editor) when editor is set, otherwise videoEditor.mVideoData. The three reads in run then go through video(), and the loop itself stays as it is. The cast on null in the chained call is there so the compiler knows which constructor is meant.

mVideoData is nullable, so a task run before the video is loaded will fail with a null pointer on its first read. Callers have to set the data first. The effect activity and AudioMixer are moving to this view model too, and the activity probably builds the task with it. A test should check that both constructors read the same duration and path, and that the frames are asked for at the same times in both cases.